Tapping Cancel on the "Log out" confirmation in the main menu still logs the user out. Likewise, Cancel on the exit confirmation still closes the app. The confirm dialogs should act only on OK, and any other button should just dismiss the dialog. Right now a user cannot back out of either action.

Today `DialogConfirmListener.onDialogButtonClick` ignores `which` and always calls `LoginActivity.logout`, passing whether the package name contains "com.lorsatix.mthink.cu". Whatever button the dialog routes to this listener therefore logs the user out, and the class comment even says so. `ExitDialogClickListener` has the same flaw: it finishes the activity unconditionally. The fix is to check `which == DialogInterface.BUTTON_POSITIVE` inside each listener, keep the existing action, and do nothing otherwise, since the dialog closes by itself. I'm not registering a separate listener per button. The callback already carries `which`, and checking it keeps `ConfirmDialogs` untouched. I'll also update both comments.

The tests should pin down that a negative click changes nothing. In MainScreenTest, after NEGATIVE on "Log out", no activity is started and `AppSession.session` is still signed in. After NEGATIVE on exit, `isFinishing()` stays false. Then the dialog is reopened and POSITIVE is tapped to confirm the action still happens. The settings header logout in SettingsTest gets the same negative-then-positive check. The main-screen test's wait for the log-on page also needs tightening, so it looks for a `mthinkslo://` URL instead of draining started activities.